Mapping-sheet column positions are hardcoded as bare integers across the mapping classes, the workbook reader and writer, and the rename helper. For example, 4 means the source or set name and 7 the first key. The layout should be defined in one place, so code stays consistent and a layout change cannot leave some readers out of step.

In SetMappingBase, the constructor reads the "direction:name" source string from row.get(4). ParameterMappingBase, PropertyMappingBase and MultiKeyMappingBase read the same column as 4. XLSWorkbook writes resolved rows using 1 through 7+k, and CalcMetaRenameHelper rewrites columns 4 and 7+keyNum. Nothing ties these literals together. Only comments such as "column 1 holds the mapping type" document the layout, so a reader and a writer can drift apart without anyone noticing. I'll name each column once as a constant on IMapping (SOURCE_COLUMN, FIRSTKEY_COLUMN, and so on) and replace every literal, including here.

The values stay the same, so behaviour must not change. In this class only the source column is touched, and the null check on the cell and the colon parsing stay as they are. CONSTANT rows reuse columns 3 and 4 with a different meaning, a data type and a value. Those indices probably belong on ResolvedValueMapping instead of the generic names. A test should confirm that "[ROWS:myStreams]" in the source column still gives direction ROWS and set myStreams.